After the group-picture news detail loads in the background, it signals its handler by calling handleMessage directly from inside the posted runnable, bypassing the message queue. The handler should receive a normally queued message once the loaded item and images are stored. The loading-bitmap stream cleanup should also be simplified.

Right now the background load posts a runnable that assigns groupPicItem and groupPicSingles. Inside that runnable it then calls handler.handleMessage(Message.obtain(handler, 1)). That runs the handler logic inline and never sends the obtained Message through the queue. I'd rather deliver message 1 through Tool.SendMessage(handler, 1) right after scheduling the runnable. This relies on ordering: if the runnable and the handler share the main looper, the message is queued behind the runnable, so the fields are already set when case 1 runs. That is probably true, but I still need to check which looper the posting call and the handler use, and what Tool.SendMessage does.

Separately, the loading stream becomes a try-with-resources block. Close failures stay swallowed by an empty IOException catch, as before. A test should confirm that case 1 sees non-null groupPicItem and groupPicSingles.